The trip data mapper still reads daily earnings and ratings through accessor names that no longer match the entities. DailyEarnings now exposes money earned and trips completed, and UserRatingsEntity exposes rating, count and months. The mapper must build TripDataModel from these accessors so the trip summary keeps getting correct values.

TripDataMapper.call takes three boxed inputs: a Boolean, a DailyEarnings and a UserRatingsEntity. It casts each one and passes six values into TripDataModel.create. Today those values come from getEarnings, getTripCount, getAverageRating, getRatingCount and getLatestRating. The ratings entity is being rebuilt around driver id, rating, count and months, which is visible in how RetrofitClientAPI now fills UserRatingsEntity.create. Earnings probably moved to getMoneyEarned and getTripsCompleted in the same pass. So the old accessors either no longer exist or no longer mean what the mapper assumed.

My plan is to keep the argument order and the casts as they are and only point each slot at the matching new accessor. The Boolean stays last, unboxed with booleanValue. The one slot that needs care is the fifth. It used to hold a "latest rating" and will now hold getMonths, so I still need to check that TripDataModel.create's fifth parameter expects that value, both in meaning and in type. I also need to confirm that getRating and getCount have the types the create method expects. A test should feed known DailyEarnings and UserRatingsEntity values and check that each field lands in the correct TripDataModel slot.